The spinner rows in the rental car plan screens use generic layout resources whose names collide or fit poorly with other modules' resources. The count-selection spinner for car options should use a rentacar-scoped spinner item layout, so its styling stays distinct and predictable inside the app.

Today the option item builds an ArrayAdapter<Int> over the counts 1..carOption.limit using R.layout.item_spinner. That name is generic. When several modules merge their resources, a layout with the same name from elsewhere can probably override it, so the spinner could show another feature's styling. I'll point the adapter at a rentacar-prefixed layout, jalan_rentacar_item_spinner, and I still need to create or rename that layout file. The adapter contents stay the same, and so does the position logic, where count - 1 selects the entry. Only the resource reference changes.

The rental date/time item is being cleaned up along with this. Its return-office spinner moves from spinner_header and spinner_dropdown to a single spinner_item layout for both the view and the dropdown. I also need to check whether item_spinner is still referenced anywhere before I delete it. A simple instrumentation or Robolectric check that the option spinner inflates with the new layout and still lists 1..limit would confirm nothing regressed.